The auto-size setup for the warning text in AccountInfoFrame passes a bare number as the size unit and needs a comment to say that it means scaled pixels. Readers should be able to see the sp unit in the call itself, without trusting the comment. Behaviour must not change.

Right now setupAutoSizeText calls warningText.setAutoSizeTextTypeUniformWithConfiguration(8, 50, 1, 2). The trailing 2 is the unit argument, and only the comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP. That literal is fragile. If someone edits the comment or the number separately, they can drift apart, and a reviewer has to look up the constant to check the claim. Using TypedValue.COMPLEX_UNIT_SP directly lets the compiler carry that knowledge. The value is the same, so the warning text still auto-sizes from 8 to 50 sp in steps of 1.

This needs an import of android.util.TypedValue, and the comment can shrink to say just that the range is in sp. I'm keeping the method's RequiresApi(O) and SuppressLint("RestrictedApi") annotations as they are, because the scope here is readability, not the API-level handling. No test can tell the old call from the new one. At most, a check could confirm that the warning text's auto-size unit is still sp with the same bounds.